CheckableTagView still relies on manager classes from a placeholder `unnamed` package: the data manager, the view manager, the animation manager and their default implementations. It should use the tag library's own managers from its own package instead. Callers that set or read the managers should then work with `TagViewDataManager` and `TagViewViewManager`.

The behaviour must stay the same:
- adding a duplicate id does nothing;
- a new tag goes at the end, and its child view index matches its data index;
- selecting an unknown id does nothing;
- the selection listener receives the state stored in the data manager.

Right now CheckableTagView imports TagDataManager, TagViewManager, TagAnimationManager, SimpleTagViewManager and SimpleTagAnimationManager from the `unnamed` package. The public manager fields, getmDataManager, setDataManager and setViewManager are all typed against those classes. initManagers builds the defaults from them, and both constructors call it, so addTag works once the view exists. The tag library's own managers sit next to this class in its package. They use different type names and method names, so the view is wired to the wrong set. I want it to depend only on its own package.

The swap is mostly one-to-one. TagDataManager becomes TagViewDataManager, and TagViewManager becomes TagViewViewManager. The defaults become TagViewViewManagerImpl and TagAnimationMaangerImpl. I am keeping that class's misspelled name exactly as it is, because that is the name the class carries. TagAnimationManager keeps its name but now resolves from the same package, so its import goes away.

The method calls change too:
- containsTag becomes containsId
- getCount becomes getDataCount
- indexOf becomes getPosition
- createTagView becomes getView
- updateTagView becomes updateView
- animateAdd becomes animate

I considered keeping the `unnamed` types and adapting the library's managers to them. That would leave two parallel abstractions and a dependency on a placeholder package. Retyping the view is simpler.

The invariants have to survive the renames. addTag returns early when containsId reports the id. Otherwise it takes getDataCount as the index, uses that index for the data entry and for addView, and calls animate only when animationManager is non-null. setSelected returns early when getPosition gives -1. It then uses the same position for getChildAt, so it still depends on data order and child order matching. I need to confirm that getPosition really returns -1 for a missing id, that getDataCount matches the number of entries, and that addTag with an explicit index appends when the index equals the count. If any of these differ in meaning and not just in name, the early returns or the alignment break silently.

Other places need a look. setmAnimationManager and the view-manager getter are outside the hunks I am editing, so I need to check their signatures still compile. The click listener inside addTag, and the listener call at the end of setSelected, probably read state through dataManager too. Any of those calls still using old method names have to move to the new ones. External callers of setDataManager or setViewManager that pass the old types will need updating as well.

A test should pin down the following:
- adding the same id twice leaves one child and keeps the first text and state;
- tags added in sequence sit at child indices matching their data positions;
- setSelected on an unknown id changes nothing and does not call the listener;
- setSelected on a known id updates the view and reports the stored state;
- a null animation manager does not break addTag.